On the "my cleaning reviews" screen, the two tabs (待评价, to be rated, and 已评价, rated) only reload when the user taps or swipes to a tab. If someone rates a cleaning on another screen and then comes back, the lists can stay stale: the rated item still appears under 待评价 until the user switches tabs. Both lists should refresh each time the user returns to the screen, so the two tabs always match the server. Switching between tabs should not be the only way to get fresh data.

Right now `CleanPingjiaListActivity` builds two `CleanFragment`s, one with `hasEvaluateFlag` 0 and one with 1, and keeps them in the fields `daipinFragment` and `yipinFragment`. It puts them in a `ViewPager` with an offscreen limit of 2 and links an `XTabLayout` to it. The only refresh trigger is an `OnTabSelectedListener` that calls `getData(1)` on the fragment for the selected position. So a reload happens only on a tab change. Coming back from another screen changes no tab, so nothing reloads, and neither does staying on one tab.

The refresh really belongs to the fragment's own lifecycle: each list should reload itself when it is shown again. I plan to have `CleanFragment` refresh itself when the page resumes. That change lives in the fragment, so I still need to check that it does not also fire the first load twice when the fragment is created. With that in place the activity no longer needs to reach into its fragments. The tab listener goes, and so do the two fields that existed only for it. Moving the listener into an `onResume` of the activity would also work, but that keeps the activity coupled to the fragments' `getData`, and each list would still depend on outside calls to stay current. Once nothing holds the fragments by name, the two near-identical construction blocks collapse into a loop over the flags 0 and 1. The titles become a fixed `Arrays.asList` of the two strings. I should confirm that `FragmentAdapter` only reads that list, because it cannot be resized.

Because the offscreen limit is 2, both fragments are probably resumed together, so returning to the screen reloads both lists. That is what we want here, since a rating moves an item from one list to the other. Tab switching still works through `setupWithViewPager`. It just no longer forces a reload. The class comment should say that each tab refreshes on return.

A test should open the screen against the stub server and wait until the 待评价 list shows an item. It then rates that item, goes back, and without touching the tabs checks that the item is gone from 待评价 and shows under 已评价. The shared Robolectric helpers for waiting on the main looper and finding shown text fit this well.